The community details page needs to catch up with the reworked list and header pieces. The sticky headers should react to the first visible list index without making the whole list recompose on every index change. Tapping the "write a comment" bar should open a bottom input that posts a comment on the topic. A successful post should be handed to the existing insert action so it shows up in the list; a failed post should leave the input open.

Today `CommunityDetailsList` reads `firstVisibleItemIndex` through `by remember { derivedStateOf { … } }`. That unwraps it to a plain Int at this level, so the list body re-reads it on every index change and passes a fresh value into `CommentListBuilder`. The builder now takes a `State<Int>` and has dropped its `dirty` argument. So I keep the `derivedStateOf` but hold the State object itself with `=` and pass it down. Only the readers recompose, such as `AllCommentHeaderContent`, which reads `.value` to pick the pinned colour. `CommentListBuilder` is a `(LazyListScope) -> Unit` object, so inside `LazyColumn` I call it with `this`. `CommunityDetailsTopBarContent` is probably now a no-arg composable callable, which I invoke with `()` in the `right` slot of `TopBar`.

For the input, I call the new dialog's `show` with `topicId`, `pageEvent` and `NewCommentInsertAction` as `onCommentSent`. I pass no `rootId`, so it posts on the topic, not as a reply. The dialog sends a logged-out user to login. It ignores blank text, shows a toast on failure, and keeps the dialog open. A test should check that the header background switches once the index reaches 1, and that a sent comment reaches the insert action.